When more than one rich media manager is active (for example, two players), a request from one manager causes the other manager to drop its own valid result as stale. Each manager should discard only responses that are older than its own latest request. Requests made by other managers should no longer affect it. Ids should stay unique across all managers, so the shared numbering starting at 1001 is kept.

Right now `handleOnSuccess` compares the response's `requestId` against `sRequestId.get()`. `sRequestId` is a static `AtomicInteger` shared by every `TVKRichMediaManager`. So once any instance calls `incrementAndGet`, every other instance's in-flight request no longer matches and gets logged as an error and discarded. The doc comment on `handleOnSuccess` even says this outright. That is the bug: staleness should be judged per manager, not globally.

I'll keep the static counter so ids stay unique across instances. That matters because the response carries only the id. I'll add an instance field `mRequestId` that gets set right after `incrementAndGet` at request start, and compare against it in `handleOnSuccess`. The alternative is a per-instance counter, but then different managers would reuse the same ids, which is harder to tell apart in logs. The field is plain, not atomic. The comparison in `handleOnSuccess` runs on the handler thread, but I still need to check that the method that issues requests also runs there. If it doesn't, I'd need `volatile`. The log message and the doc comments need updating to match.

A test should create two managers and start a request on A, then on B. Delivering A's result should be accepted. Also, if A issues two requests, the first response should still be dropped.